The auto-wallpaper discover screens for categories and artists still use "collection" naming for the ids the user has picked. The same naming is in the selected-artists screen. This misleads anyone reading or changing the code. Selection names should match the thing actually being selected, with no change in behaviour.

Right now the category list fragment observes selectedAutoWallpaperCategoryIds and passes each emission to the adapter's setSelectedCollectionIds. The adapter stores the list in selectedCollectionIds and rebinds every row with notifyDataSetChanged, because the selection isn't part of Category and DiffUtil can't see it change. The view holder then checks selectedCollectionIds.contains(it.id) to choose the add or remove icon. The artist path is built the same way with Int ids. The "collection" name is probably left over from a featured-collection screen. The layout is still item_auto_wallpaper_featured_collection, but I'm leaving that layout alone.

I'm renaming through the whole chain rather than adding aliases, so nothing stale is left behind. The category side becomes setSelectedCategoryIds and selectedCategoryIds, across fragment, adapter and holder. The artist side becomes setSelectedArtistIds and selectedArtistIds. In SelectedAutoWallpaperArtistFragment, the adapter and count variables become selectedArtistAdapter and numOfSelectedArtists. This is a pure rename, so the compiler catches any caller I miss. Existing selection-toggle behaviour should stay the same, and that is all a test needs to confirm.